The method that applies display, center-layout and fullscreen settings tracks which of the three changed in three locals named flg1, flg2 and flg3. Nothing in the names says which setting each one follows, so a reader has to trace back through the method to learn that flg2 means the center layout changed and picks the full refit. I want these locals renamed to say what they track. Behaviour must not change.

Right now the method keeps three booleans, flg1, flg2 and flg3, all false at the start. flg1 goes true when displayModeFlg differs from displayModeFlg2. flg2 goes true when centerSetFlg differs from centerSetFlg2. flg3 goes true when fullscreenSetFlg differs from fullscreenSetFlg2. At the end, flg2 starts dm1, and otherwise flg1 or flg3 starts dm2. The comment above that branch already explains it in words: a center change refits everything, and a display or fullscreen change refits only the score and shot clock. The code itself still reads as numbered flags, though, so the link between each flag and its setting is easy to get wrong when editing.

I'll rename them displayChangeFlg, centerChangeFlg and fullscreenChangeFlg. The names follow the Flg suffix the class already uses for displayModeFlg, centerSetFlg and fullscreenSetFlg, so they fit the file. I considered dropping the locals and comparing the fields directly at the end. That won't work, because each block sets its "2" field to the current value before the resize decision runs, so the comparisons would already be equal by then. The locals have to stay; only their names change.

Nothing else needs to change. These are method-local variables, so there are no outside references. The order of the checks, the side effects (visibility changes, sendAction calls, window flags) and the dm1-over-dm2 priority all stay exactly as they are. A test should check two things: that a center change alone, or together with the others, starts dm1 and not dm2; and that a display-only or fullscreen-only change starts dm2.